The community feed screen in DynamicFragment does not build, because its Glide image loading is written against names the library does not have. It imports `com.bumptech.glide.load.resource.bitmap.l_2` and `image.PlayServiceHolder`, and it chains calls like `.c()`, `.W(...)`, `.i(...)` and `.k0(...)`. The avatar, link thumbnail and video cover loads should use Glide's real public API and keep their current behaviour: center-cropped avatars with the default-head drawable as placeholder and error image, and center-cropped covers with 6px rounded corners plus an error fallback. The related screens already in this cleanup load images the same way, so the fragment should match them.

Right now DynamicFragment loads three kinds of image through Glide, and all of them go through unclear single-letter methods. The avatar load runs `load(...).c().W(id).i(id)`. The link photo and the video cover run `.k0(new l_2(), new PlayServiceHolder(6)).i(2131689975)`. The avatar branch checks `getUserImg()` for null or empty. With no avatar it loads the drawable 2131689851 directly. Otherwise it loads the URL and uses that same drawable as placeholder and error image. None of those method or class names exist in Glide's public API, and `image.PlayServiceHolder` is an unclear type, so this code will not compile against the real library.

From the arguments and the surrounding code, the calls probably map like this. `c()` is a center crop taking no arguments, `W` is the placeholder, `i` is the error drawable, and `k0` applies several transformations. `l_2` sits in Glide's bitmap package and is paired with a corner radius, so it is probably `CenterCrop`, and `PlayServiceHolder(6)` probably plays the role of `RoundedCorners(6)`. The sibling screens in this cleanup confirm the mapping. DynamicInfoActivity, CommentsAdapter and MeGerenInfoActivity move to `centerCrop().placeholder().error()` and `transform(new CenterCrop(), new RoundedCorners(6))`, so I am following that pattern.

I am using `transform(CenterCrop, RoundedCorners)` rather than `centerCrop()` followed by a separate rounding call. Two chained calls can let one transformation replace the other instead of combining them. Passing both to one `transform` call applies the crop first and then rounds the corners, which is what the thumbnails need. The link and video covers keep only an error drawable and no placeholder, because that is how they load now. I leave the raw resource ids such as 2131689851 and 2131689975 alone. Replacing them with `R` references is a separate clean-up, and I cannot confirm here which names they match.

The imports change with the calls. `l_2` becomes `CenterCrop`, and `image.PlayServiceHolder` becomes Glide's `RoundedCorners`. Other calls in the file, such as the SmartRefreshLayout finish methods fixed in MyDynamicActivity, probably need the same treatment, and that still needs a look. To verify, I would check that the fragment compiles and then watch three cases. An empty avatar URL should show the default head. A failed cover URL should show the square fallback. A loaded cover should come out cropped with rounded corners.